The update manager is full of raw magic values where the Android and HTTP APIs already name them. It compares the storage state against bare strings like "mounted" and "shared". It opens the private download file with a mode of 1. It checks response codes against a literal 200, and it builds the install intent from the literal "android.intent.action.VIEW". A reader has to know the platform by heart to tell what each number or string means, and a typo would go unnoticed. These should read as the named platform values, with behaviour left exactly as it is today.

UpdateManager decides storage status by comparing Environment.getExternalStorageState() against "mounted" and "shared". That maps to status 1 or 2, and anything else maps to 3. downloadToPrivateFile opens its output with openFileOutput(fileName, 1), and the comment beside it explains this as "readable by the installer, writable by this app alone". The remote length check and the HttpGet path both compare status codes to 200. Both branches of the install step build the VIEW intent from its action string. Everything works; the trouble is that the intent is hidden behind literals.

My plan is to replace each literal with the framework constant that holds the same value. Those are Environment.MEDIA_MOUNTED and MEDIA_SHARED, Context.MODE_WORLD_READABLE (which is 1), HttpURLConnection.HTTP_OK, and Intent.ACTION_VIEW. I am picking HttpURLConnection.HTTP_OK even in the Apache HttpClient branch instead of HttpStatus.SC_OK. That keeps one constant for "OK" across the file, and it matches what the same cleanup does in NetworkUtils. The other handler classes get the same treatment, with Toast.LENGTH_LONG in place of 1, plus the connectivity and HttpClient parameter-name constants. I am not touching the MIME string "application/vnd.android.package-archive" or the "file://" URIs, since there is no framework constant I'd trust for them here.

Every constant carries the identical value, so no behaviour moves. I am not fixing the status-code check in the HttpGet path, which aborts the request but then still reads the entity. That is out of scope for a readability pass, and I won't change semantics quietly. I still need to confirm that Context, Intent, Environment and HttpURLConnection are imported in this file, which is probably already true given how they are used. The check afterwards is to confirm it compiles and to compare the status mapping for mounted, shared and other states. I also want to confirm that the download file is created with the same mode, and that the install intent resolves to the same action as before.